The watch faces set up complications through calls with inconsistent names. Some are vague, like `primaryProvider`, `secondaryProvider` and `setTintColor`, and the same kind of operation is spelled differently from face to face. This face should follow the clearer shared complication API so its default step provider and icon tint read plainly and match the other faces.

Today this service gives slot 1 a default provider from `RectFactory.primaryProvider(context)` as a ranged value. Slots 0 and 3 keep system providers 7 and 1. After `build()`, the assigned repository gets `setTintColor(Colors.WHITE_HALF)`, plus text colour and a 0.5 text scale. The names hide what they mean. "primary" doesn't say it is the step component, and "tint" is really the icon colour. The sibling faces are moving to `getStepComponent`, `setIconColor`, `setTextColor` and `setTextScale`, so the old calls here probably won't compile once the shared classes are renamed.

I'll switch slot 1 to `RectFactory.getStepComponent(context)` and call `setIconColor` in place of `setTintColor`. Everything else stays as it is: the system defaults, the ranged-value type, and the colour and scale being applied after `build()`. I won't add a local alias for the old names. Renaming at each call site keeps every face on one vocabulary. A test should check that slot 1 still defaults to the step provider as a ranged value and that icons render at `WHITE_HALF`.